Joining a chat room through JoinYXChatRoomUtil sometimes never notifies the caller. When the EasyClickListener passed in is held nowhere else, such as an anonymous listener created inline, it can be garbage-collected while the enter request is pending, and the result is lost. Both the normal and the fleet join paths should reliably deliver the outcome to the listener once the request completes.

Today ChatRoomCallback and FleetRoomCallback each wrap the listener in a WeakReference, listenerRef. The file's header comment describes this as deliberate, so that a pending request does not keep the listener alive. The side effect is that a caller who builds the listener inline and keeps no other reference to it can have it collected before the SDK calls back. In that case the weak reference is empty when onSuccess or onFailed runs, and the caller never hears about the join. That case looks common enough to matter. I'll add a strong final field, listener, to both callbacks and set it from the constructor argument. The listener then lives at least as long as the callback, which the SDK holds until the result arrives.

I'm keeping listenerRef, because the callback bodies probably still read the listener through it. Since the strong field pins the same object, the weak lookup won't come back empty. The header comment also needs to say that the listener is kept until the result arrives. The tradeoff is that an Activity captured by the listener stays alive for the length of the request, which seems acceptable. A test should drop every outside reference to the listener, force a GC, and then complete the request on both the normal and the fleet path, checking that the listener is still invoked.